When the car-number entry screen is unbound, the text watchers on its eight plate input fields are never detached. The unbind step tries to clear them by passing null to the add-listener call. That does not remove the existing watcher, and it may register a null entry or fail outright, depending on how the TextView handles it. As a result, the watchers keep calling the activity's onEditTextChanged after teardown and can keep the activity reachable. Unbinding should detach exactly the watchers that were attached at bind time, while click-listener clearing keeps working as it does now.

Right now the binder wires up eight edit fields, editNewFirstView through editNewEightView. Each one gets a click listener that forwards to target.click and an anonymous TextWatcher whose onTextChanged calls target.onEditTextChanged. The InnerUnbinder keeps references to the views and clears the click listeners with setOnClickListener(null). For the text watchers it calls addTextChangedListener(null), which looks like a copy of the click-listener pattern that doesn't carry over. TextView keeps a list of watchers, and "add" only ever appends to it. Passing null never removes the watcher added earlier. At best it appends a null entry that could cause trouble the next time the text changes.

The cause is that nothing holds on to the TextWatcher instances. They are created inline and passed straight to addTextChangedListener, so at unbind time there is nothing to hand to removeTextChangedListener. TextView has no "clear all watchers" method, so removal by reference is the only correct approach.

My fix is to give InnerUnbinder one TextWatcher field per edit view, named after the view field (editNewFirstViewTextWatcher, editNewSecondViewTextWatcher, and so on). In bind I assign each new watcher to its field inside the addTextChangedListener argument, so the same instance is registered and stored. In unbind I replace each addTextChangedListener(null) with removeTextChangedListener on the stored field. I'm keeping the existing odd spellings such as editNewFouthView and editNewSenvenView so the watcher field names line up with the view fields they belong to. The eighth field is editNewEightViewTextWatcher, matching editNewEightView.

I could instead keep a map or array of watchers in the unbinder. I'm not doing that because this class already uses one named field per bound view, and eight parallel named fields fit that style and are easy to check by eye. Another option is to skip removing the watchers and just rely on dropping the views. That would leave each watcher's hold on target alive as long as the views live, which is the problem I'm trying to fix.

On edge cases, the assignment happens in the same expression that registers the watcher. So if a view was bound, its watcher field is non-null, and removeTextChangedListener gets a real instance. Unbind also still calls setOnClickListener(null) on each view and nulls out target.mEditNewList and target.mViewNewList, as it did before. I should look at whether unbind sets the view reference fields to null afterwards, in which case the watcher fields probably ought to be cleared too. That part of the method doesn't need to change for the fix. I haven't confirmed that nothing else in the project reads these watchers or expects the old add(null) behaviour, but since this is a view binder, probably nothing does.

A test should bind the activity, unbind it, and then change the text in each of the eight fields, confirming that onEditTextChanged is never called after unbinding. It should also confirm that changing text before unbinding still triggers the callback once per change, and that no exception occurs after unbinding.